The binding fields for the set-end-points screen have generic names like icon, leftPanel, notSetPanel, rightPanel and setPanel. They don't match the view IDs in the layout, and the same names mean different views on the connect-phone screen. The fields should be named after the layout IDs, so that code and tests say which view they touch and a mixed-up slot is easier to spot.

Right now ActivitySetEndPointsBinding exposes an ImageView icon and four LinearLayouts: leftPanel, notSetPanel, rightPanel and setPanel. The Impl constructor needs a comment to map each one to its real view: icon is imgBack at slot 2, leftPanel is llLeft at 9, notSetPanel is llNotSet at 7, rightPanel is llRight at 10 and setPanel is llSet at 8. All four panels are LinearLayout, so a swapped index still casts and fails silently. ActivityConnectPhoneBinding reuses leftPanel and rightPanel for different views (llConnect, llConnected). That makes the ConnectTest assertion on rightPanel ambiguous. I'll rename the fields and constructor parameters to imgBack, llLeft, llNotSet, llRight and llSet. That matches the layout IDs and makes the mapping comment trivial.

Only names change. The slot indices and the constructor parameter order stay the same. Every user needs updating: the click listener in SetEndPointsActivity, the visibility switching in updateTelemetry, the connect-phone binding and its activity, and the assertions in ConnectTest. The test should still pin down the sequence. First llNotSet is visible and llLeft invisible. After the left press llLeft is visible and llRight invisible. After both presses llSet is visible.